On the party room's invite screen (Forward › 站内), the picks made on one tab do not carry over to another. If I tick friends on 我的关注 and then switch to 我的粉丝 and tick a fan, pressing 邀请 should invite all of them together. Instead, only the most recent tab's report seems to count. Inviting across both lists in one go is the natural way to use the screen, so I want the tabs' picks combined into a single invite. I also want the party room list test to cover a send that spans both tabs.

Today the test's invite helper does everything in one call. It clicks the room's Forward, picks 站内 in the dialog and builds the invite screen from the started intent. It then moves the ViewPager to the given tab, waits for that page's fragment and rows, and ticks the named rows in turn. Finally it presses rl_invite_now and waits for the screen to finish. Because the send is built into the helper, a test can only ever tick on one tab before 邀请 goes out. The current assertion is just "[C,D]" from the 我的关注 tab.

The underlying problem is in how the invite screens collect their picks. In Act_Invitation_Share, all three fragments report through one InvitationListCallback, and each report replaces the whole selection. So whichever tab reported last wins, and ticking a fan after friends silently drops the friends. That screen is getting a fix that keeps each tab's own live list and shares them all together. The screen this test drives, Act_Invitation_Modelling_Friends, probably uses the same replace-on-report pattern and needs the same change, but I still need to look at its callback to confirm. This test is what should prove it.

For the test, I'm splitting the helper into three steps. invite opens the screen and ticks on the given tab. tick switches to a tab and ticks rows there. send presses 邀请 and waits for the screen to close. I considered letting invite take several tab/page/name groups, but varargs of mixed groups reads badly. Keeping invite's signature means existing callers that want the old behaviour just wrap it as send(invite(...)). The first scenario becomes invite on tab 1 with C, C, C, D, then tick on tab 2 with the fan, then send.

Several cases matter. C ticked, unticked and ticked again must still appear once, so each tab's list has to be live rather than appended on every report. The expected order is C, D, then the fan. That assumes the combined list keeps tabs in the order they first reported, which matches concatenating per-tab lists. The second scenario, where the fan is ticked then unticked on 我的粉丝, must still send nobody. An unticked row has to leave its tab's list, and a fresh screen must not inherit the earlier screen's picks. A null report should leave the selection alone, and the same list reported twice must not be counted twice.

The test should pin down that a single 邀请 after picks on two tabs names all three users in invitedUserIdList, in order and without duplicates. It should also keep the "" assertion for the ticked-then-unticked fan. The other invite tests are being extended in the same spirit, with EnterRoomTest ticking on both of its tabs and InvitationShareTest picking a legion and a followed friend. So the cross-tab behaviour is checked on each invite screen, not just this one.